Opening a medical record from the records screen currently writes the decoded document into a "Dosecast" folder in the device's shared public Downloads directory. Patient health documents should not land in shared storage where other apps and the user's file browser can see them. The document should still open normally in a viewer.

Right now MedicalRecordsActivity builds the output path from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS plus "Dosecast". If that folder exists it deletes it recursively, then writes the decoded docBase64 there and starts an ACTION_VIEW intent through the com.lannotor.pillpopper.fileprovider authority. I'll switch the base to the activity's getCacheDir(). That keeps the data private to the app and temporary. It also keeps the existing "Dosecast" subfolder and the delete-then-recreate flow, so nothing else in the method has to move, and the Environment import goes away. The FileProvider paths configuration probably needs a cache-path entry covering Dosecast, or the URI can't be built; I still need to check that.

In MoreHelpTest, the existing test should resolve the shown file under records.getCacheDir() using the URI's last path segment and check it still begins with "Riverside Clinic care plan". It should also assert that no Dosecast folder is created in public Downloads, so this behaviour can't quietly come back.